Each test base (login, settings, pay) carries its own copy of the code-login sign-in, plus small helpers like idle, text and starting a screen from a web page's button. The copies have drifted apart. The tests should share one sign-in path, and tests that tweak the user should say so plainly.

Today PayTestBase.signIn(key, account, edit) does three things. It calls API_REGIST with type=1, logs in through API_CAPTCHLOGIN using BackendServer.lastCode, and passes the login data to a Consumer before saving it with SPUtils.saveUserInfo. SettingsTestBase has the same routine without the Consumer. LoginTestBase's signIn(phone) only returns the data and never stores it, and it sends no type parameter. In this test class, one test uses the Consumer to add an enterpriseId, and the other passes an empty lambda just to satisfy the signature.

I want the shared pieces in the common base. One call should return the login data and one should store a user, with a two-argument signIn doing both. The Consumer then becomes unnecessary. The enterprise test can log in, add enterpriseId and store the result in three visible steps. The other test becomes a plain signIn("phone", "13900008005"). Some details still need checking: that the merged login keeps the registration parameters each caller relied on, especially type=1, and that fromPage, idle and text behave as before once they live in the shared base. Both tests here should still pass unchanged. In particular, the enterpriseId user should still see three tier pages.